If a user backs out of 我的报修 and opens it again while the first screen is stopped but not yet destroyed, the new screen does not list the repair records. The same list, for example 工单号:BX610, should appear every time the screen is opened, however quickly the previous instance is torn down. Reopening the repair history is a common path, and it currently shows nothing useful.

RepairHistoryFragment.getInstance(int type) always hands back one static shared fragment. It creates that fragment only when the field is null, and on every call it replaces its arguments with the given type. When NewRepairHistoryActivity is opened a second time while the first activity is only stopped, the shared fragment is still added to the old activity. The new screen then tries to reuse a fragment that belongs to another host, and the new list never shows up. The fix is to also create a fresh fragment when the shared one isAdded(). I am keeping the singleton rather than removing it, because other code probably relies on it and the change stays small. The edge case is resetting arguments on a fragment that is already added. The fresh instance avoids that for the new screen, and the doc comment needs to describe the new behaviour.

The test should keep the first ActivityController instead of calling get() on it right away. After the existing cancel-order flow, it drives that first controller through pause().stop(), builds a second activity with the same intent, and runs the app. It then asserts that "工单号:BX610" appears again.